The Edit Favorite Transaction screen no longer builds. It still refers to the old binding names for its views, such as the toolbar, the name text, the name field, the photo, the phone text, and the edit and delete controls. The layout now uses prefixed ids, so those names no longer exist. The screen also imports its base activity from a package that probably does not resolve, and it extends that base class directly even though it is a Hilt entry point. The screen should compile, get its presenter injected, and behave exactly as it does today.

This activity lets the user rename a saved favorite. It reads the "data" extra as JSON and fills in the avatar or bank icon, the phone or issuer text, and the name field. The edit label makes the field focusable and brings up the keyboard. The delete icon clears the field. The Next button is enabled only when the current name is non-empty and differs from the name passed in. Saving builds a formatId and calls `presenter.updateFavorite` with type "K" or "R". None of that logic needs to change. What breaks it is the names it is written against.

The view references use the old short binding properties: `toolbar`, `nameTextView`, `nameEditText`, `photoImage`, `phoneTextView`, `editTextView` and `deleteImage`. The layout ids now follow a widget-type, screen, role scheme, which is why the Next button is already referenced as `appcompactbuttonEditfavoritetransactionNext`. The view binding therefore generates `toolbarEditfavoritetransaction`, `textviewEditfavoritetransactionName`, `edittextEditfavoritetransactionName`, `imageviewEditfavoritetransactionPhoto`, `textviewEditfavoritetransactionPhone`, `textviewEditfavoritetransactionEdit` and `imageviewEditfavoritetransactionDelete`. I will rename every use to match, including the ones inside the text watcher, `onEditClick`, `onClearClick` and all four `updateFavorite` calls. Renaming only some of them would still fail to compile.

The base class needs two fixes. The import `base.BaseActivity` should point at `com.ralralia.android.ui.base.BaseActivity`. The class carries `@AndroidEntryPoint`, and the other entry points in this module, such as `EcommercePaymentActivity` and `BaseTransferActivityNew`, extend their generated `Hilt_` class explicitly. That suggests the build does not rely on the Hilt plugin rewriting the superclass. So this activity should extend `Hilt_EditFavoriteTransaction`, which in turn extends `BaseActivity`. Otherwise the `@Inject lateinit var presenter` is probably never populated and the screen crashes when it first uses the presenter. I still keep the corrected `BaseActivity` import, because the generated class is built from the declared base in the annotation setup. Whether the annotation needs an explicit `value` here still needs a look against how the other activities declare it.

I considered renaming the layout ids back to the short names so this file could stay as it is. I am not doing that. The sibling screens are moving to the prefixed scheme in the same pass, and an id like `toolbar` in many layouts is exactly the ambiguity the new names avoid. Matching the code to the layout keeps one convention across the project.

The edge cases stay the same. `JSONObject(intent.getStringExtra("data"))` still throws on a missing or malformed extra, as its comment says. The "R" branch still reads `destinationAvatar` and `destinationPhoneNumber`, while the other branch reads the issuer name and receiver id and shows the bank placeholder. The enabled check on the Next button is still the non-empty and changed-name comparison. I need to make sure the layout's photo view is still an ImageView so Glide's `into` keeps working. I also need to confirm that the name field is still an EditText so `setSelection` and `isFocusableInTouchMode` apply.

For tests, building is the first check. After that, a UI test should launch the screen with a valid "data" extra for both "R" and non-"R" types. It should check that the name and phone texts are filled in. It should tap edit and check that the delete icon appears and the edit label hides. It should clear the field and check that Next is disabled, then type a different name and check that Next becomes enabled. An injection test should confirm that `presenter` is set after `onCreate`.